Several parameter and field names do not match what they hold, which misleads anyone reading or calling this code. In the Rx helpers, the generic stream argument is called `img` although any observable can be passed in. These names should say what the values actually are.

The two static helpers, `observe` and `toSubscribe`, take a generic `Observable<T>`. Both apply the same threading: subscribe and unsubscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`. Yet the parameter is named `img`, as if these were image-specific. They are not, since callers pass any type. The misleading name makes a reader wonder whether some image handling is hidden there. Renaming it to `observable` fixes the confusion and changes no behaviour. I am keeping the method names and signatures as they are so no call site breaks, because Java callers never see parameter names.

The same cleanup applies elsewhere. `LoadingDialog` has fields `radius` and `elevation` that are probably used as a width and height. `SafeHostnameVerifier.checkStartDomain` has an `oSession` parameter that holds the hostname. In each place I need to check that every use inside the body is renamed too. No test is strictly needed, because the behaviour is the same. A compile and the existing tests should confirm that nothing else referred to the old names.